When a word cloud row in the list is recycled for another template, expanding it still shows the words from the template it was first built for. Each row should show the word list of the template currently bound to it, so users see the right words after scrolling.

The holder keeps `wordCloudAdapter` as a field. The expand click handler builds `new WordCloudAdapter(wordList)` only when that field is null, and nothing ever resets it. RecyclerView reuses holders, so after the first expand the field stays set. Later binds fetch a fresh `wordList` from `template.getData().getData()`, but the null check then skips building an adapter. The cloud keeps showing whatever list it was first attached with. The field comment even says later binds reuse the old list, which is the bug written down.

The smallest fix is to set `wordCloudAdapter` to null at the start of each bind. The lazy build inside the expand handler stays as it is: it still builds at most once per bind, and the next expand builds from the current template's list. I could instead hand the new list to the existing adapter, but I don't know if `WordCloudAdapter` supports that, so I still need to check it.

One thing needs a look. If the row is recycled while expanded, the cloud may still hold the old adapter until the user expands again. Whether the bind code resets visibility from the preference is something I need to confirm.

I'll update the field comment and the "only once" comment. A test should bind template A, expand, rebind the same holder with template B, expand, and check that the cloud shows B's words.